CoursesFragment has small readability problems. The fade transition is requested with a bare magic number, a redundant cast sits in a null check, and getSelectedCourse stores its result in a throwaway local. Tidy these so the code reads clearly and lint stops complaining, with no change in behaviour.

Right now, when the statistics fragment is swapped in, the transaction calls setTransition(4099). Only the "fade transition" comment beside it says what that means. The framework already has a named constant for this, FragmentTransaction.TRANSIT_FRAGMENT_FADE, and its value should be 4099. I'll check that value before relying on it. Using the name keeps the fade exactly as it is and lets me drop the need for the comment to explain the number.

In onSaveInstanceState, the adapter is cast to CoursesArrayAdapter only to be compared with null. The cast does nothing for that check, so a plain getAdapter() != null behaves the same. The cast stays where getCodes() is actually called. In getSelectedCourse, the local variable adds nothing, so I'll return the cast item directly. It still indexes with checkedPosition, so it still returns the first course until one is chosen. All of this is refactoring only. A quick check is enough: the fade still plays, and the course names still survive a rotation.